The permission request screen's fragment no longer builds cleanly. Several places call methods directly on the fragment's `context`, which is now nullable, so Kotlin rejects the call sites: the battery-optimization button handler, the auto-start page launch, and the `canHandleIntent` helper. The screen should compile and behave as before. Tapping the background-running button still checks and reports the battery-optimization state and opens the right settings page. The auto-start flow still launches its intent when one is found. If the fragment is ever used without a host, it should fail with a clear message.

Today the click listener on `tv_request_background_running` fetches the `PowerManager` through `context.getSystemService`. It reads `context.getPackageName()` for the battery-optimization query and for both the direct request intent and the fallback settings intent. The auto-start branch calls `context.startActivity(intent)` when `handled` is true. `canHandleIntent` resolves the intent through `context.packageManager` twice, once with `resolveActivity` and once with `MATCH_DEFAULT_ONLY`. All of this assumes a non-null `Context`. The fragment's `context` property is probably now typed `Context?`, likely because of the fragment library or base class the rest of the project is moving to, so these member calls no longer compile.

I could sprinkle `context!!` or wrap the bodies in `context?.let`. The first throws a bare NPE with no explanation. The second silently turns a button tap into a no-op, which would hide real lifecycle bugs. `requireContext()` returns a non-null `Context` while the fragment is attached and throws `IllegalStateException` with a descriptive message otherwise, so I'm using it at every call site. Click callbacks only fire while the view exists, so in practice the fragment is attached there. `canHandleIntent` is public, though, and could be called from elsewhere while detached; it would then throw rather than return false, which I think is the honest outcome. Inside the click handler, the exception would probably land in the existing `catch (e: Exception)` and just log. I'm keeping the repeated `requireContext()` calls rather than caching a local, to keep the edit mechanical. The rest of the fragment, and anything else that calls `canHandleIntent`, still needs a look for other bare `context` uses.

A test should check that, with the fragment attached, tapping the button still builds both intents with the `package:` URI for the app. It should also check that `canHandleIntent` returns true only when both lookups resolve. Calling `canHandleIntent` on a detached fragment should raise `IllegalStateException`.